Several test classes each start the main activity in their own way and wait on their own, slightly different notion of "ready". Some wait for the download count and the menu, and others only for the MainMenu fragment. Tests should all start the main screen the same way and wait until the start-up downloads are done and the current menu's view is shown, so that timing differences stop causing flakiness.

In this test, startMain builds FragActMain with Robolectric.buildActivity(...).setup(). It then waits until m_nBrosherDown is 3 and mFragMainMenu has a view. UpdateAndCalcTest, OtherAppsTest, FragLoginTest, FragEBrosherTest and StartApp each copy this with a variation. Some check mFragMainMenu, some look up the fragment tagged with mCurrentMenu.name(), and FragLoginTest and FragEBrosherTest look for "MainMenu" and never wait on the download count. Some of the waits probably end too early.

I'll put one startMain(Intent) in AppHost, next to runUntil, and have it return the ActivityController, since some callers need the controller. Its condition is that m_nBrosherDown is 3 and the fragment tagged with the current menu's name exists with a view. mCurrentMenu can be null early on, so the condition has to check for that first. Here I call it with a null intent and drop the Robolectric import. FragLoginTest keeps its own extra wait for !busy. The existing assertions still have to pass: 3 gallery items and a visible settings button.